Editing a task's start and end times misbehaves in several ways. Reopening the pickers forgets January dates and any time on the hour or in the midnight hour. Stored times pick up stray seconds from the clock. The delivery time sent on save does not reflect the end time the user just picked. After a user touches a field inside a conditional field, a later result for a top-level custom field is written into that nested item instead. The edit log tag also names the create screen. Edits should save exactly what the user chose, to the field they chose.

The date picker is prefilled only when year, month and day are all above zero. The month is zero-based, as the comment in setDateTimeText says, so a January pick has month 0 and the picker falls back to its default. The same holds for the end date. The guard only needs to tell a picked date from an unpicked one, so I keep year and day above zero and accept a month of zero or more.

The time picker guard has the same fault but it matters more. It demands hour > 0 and minute > 0, so 00:xx, any 12:00 or 14:00, and any time on the hour never get restored. Neither zero is a usable "unset" marker, because both are valid picks. I want to key off minute alone and treat -1 as "not picked yet". I still need to check that minute and endMinute really start at -1 and are only overwritten by the time-set callback. If they start at 0, this guard would prefill 00:00 on first open. In that case the initialisers have to change as well.

setDateTimeText builds a Calendar from Calendar.getInstance() and sets year through minute only. Seconds and milliseconds keep the current time, so a 14:30 pick made at 42 seconds is stored as 14:30:42. Calling clear() before set() turns each pick into a whole minute. I do this in both branches. clear() also resets the time zone fields to defaults, but getInstance() already uses the default zone, so formatting should not move.

In the request map, both delivery-carrying branches read currentTask.jobDeliverDatetime. Meanwhile the end pick writes currentTask.jobDeliveryDatetime, which is the field the Task model exposes, next to jobPickupDatetime. The edited end time probably never reaches job_delivery_datetime. Reading jobDeliveryDatetime in both branches makes the request send what the user picked. I should search for any other reader of the misspelled name before I consider this done.

The custom field routing uses parentItemPosition and childItemPosition when both are not -1. Only setConditionalItemPosition sets them, and nothing ever clears them. So once a user interacts with a field inside a conditional field, every later top-level field result goes to the nested item. That result can be an image, a document or a barcode. The field views decide which setter to call: a view with an itemPosition calls setConditionalItemPosition, and a top-level view calls setCustomFieldPosition. So setCustomFieldPosition is the right place to reset both values to -1. I could clear them after each result is consumed instead, but a stale value could then survive a cancelled result. Resetting at the point where a top-level field announces itself is tighter. The comment beside the check has to say this. I also correct TAG to EditTaskActivity so logs point to the right screen.

Tests should cover several cases. After picking a January date, reopening the date picker should show January. A 00:00 pick and a 14:00 pick should both be restored. A freshly opened picker with nothing chosen should still use its default. A pick at 14:30 should be stored as exactly "…14:30:00" whatever the wall-clock seconds are. The request map for both task types should carry the newly picked end time. Finally, a top-level field position set after a conditional item position should route the result to the top-level field.